When the OAID SDK reports a delayed (asynchronous) result, the listener's callback still gets an error, even though the ID will arrive later through the SDK callback. Also, if SDK initialisation throws, the failure is silently ignored. Callers should get errors only for real failures.

Right now `ret` stays at its initial value when `initSdk(context)` throws, and the comment says an exception is treated as a return of 0. That value matches none of the error branches, so no callback fires and the caller is left waiting forever. Conversely, `INIT_ERROR_RESULT_DELAY` calls `callback.onIdError` with a message saying the result will come back asynchronously. That is not an error. It means the ID will come later via `OnSupport`, possibly on a worker thread. Reporting it as an error makes callers treat a working device as a failure.

I map the exception to `ErrorCode.INIT_HELPER_CALL_ERROR`, which already has its "反射调用出错" branch. That reuses the existing path and needs no new error message. For the delay case, I leave the branch empty with a comment, so the real result arrives through the normal listener callback. A test should check that a thrown init produces exactly one `onIdError`, and that a delayed result produces none before `OnSupport`.